The curve picker in the blood chart fragment tracks whether each curve is shown through a "selector" value in a map, and it tests that value against the bare numbers 0 and 8. Nothing in the code says what those numbers mean, so it is easy to misread them or to get them out of step with the places that hide and show curves. The picker's behaviour should stay exactly the same, with the visible and hidden states written so a reader can tell them apart at a glance.

Each row of the curves dialog holds a Map<String, Integer> whose "selector" entry is 0 when the curve is shown and 8 when it is hidden. The adapter's convert step checks for 0 to tick the CheckBox and colour the text. The click handler counts the rows still at 0 so that the last visible curve cannot be unchecked, and it writes 0 or 8 back into the map. The dismiss loop then switches on each index whose selector is 0. The values 0 and 8 match View.VISIBLE and View.GONE, and that is almost certainly what was intended, but nothing in the code says so.

I am replacing every literal 0 with View.VISIBLE and every literal 8 with View.GONE in the comparisons and in the put calls. The values do not change, so behaviour stays identical, including the count <= 1 rule that keeps at least one curve checked. A small named enum or boolean would also work, but the maps are typed Integer and other code that builds them probably puts 0 and 8 in as well. Android's constants keep the same ints and need no change in type. The comparisons use == on Integer against an int constant, which unboxes, so values outside the cache range cause no trouble. I still need to find where the maps are first filled and switch those literals too. The comment that mentions "the same 0" should be reworded to match. A test should confirm that the initial ticked state, the last-item guard and the curves chosen on dismiss are unchanged.